The shared print flag `AppState.inProgress` has a misleading name. It is set once a Bluetooth printer socket connects and cleared when a print fails. It does not track whether a print job is running. The name should say what the flag actually means, so print-flow code is easier to read and less likely to be misused.

Right now `ConnectWithDevice` sets `AppState.inProgress` to true after `socket.connect()` succeeds and the streams are stored. Each print screen's `onPrintCashReceipt` checks the flag: if it is false, the screen starts `ConnectWithDevice` for a result; otherwise it prints straight away. On a failed print, the screens set the flag back to false so the next tap reconnects. So the flag means "a printer connection is available", not "printing is under way". The comments repeat the wrong meaning too. I'll rename the field to `printerConnected` in `AppState` and keep the behaviour exactly as it is.

A compatibility alias isn't worth it, since every user should be inside this project. I'll update `DailyStatementActivity`, `CollectionSummaryActivity`, `CashReceiptActivity`, `ConnectWithDevice` and `PrintingTest`, and reword the comments and Javadoc that talk about a print "in progress". A project-wide search should confirm nothing else still refers to `inProgress`. The existing tests already cover the behaviour: with the flag cleared, a print tap must open `ConnectWithDevice`, and a failed connection must leave the flag false. They only need the new name.